The home category page no longer builds against the current UI widget library. The library now names its layout-building call initLayout and its model event subscription subscribeEvent. This page, and the other pages and adapters that use it, should be brought in line so the app compiles again.

Inside HomeClassPage, each category tile is made by constructing a ZoomImageTextView and calling build() on it. The reload listener is registered through model.subscribe with a ReloadCallback2. The widget library has renamed these entry points, to initLayout() and subscribeEvent(). The old calls probably no longer resolve, so the page stops compiling. The cast to ZoomImageTextView suggests initLayout still returns the base layout type, as build did. I'll keep the cast, and the tag, text and drawable setup after it, exactly as they are.

This is a rename, so I won't add wrappers or keep the old names alive. I'll update every caller the same way. That covers the createContentView factories that call build(), the DownloadAdapter subscriptions and the list adapters. The adapters also move to createView/bindView and import BaseListAdapter from its new package. I'll also check the parts of the project I haven't touched yet for leftover uses of the old names. The test that matters is that the project compiles, the home page still shows one tile per category with its title and icon, and a reload event still reaches ReloadCallback2.